Screens launch DialogActivity by passing bare integers such as 10, 11, 17 or 18 as the "extramsgdialogtype" extra. DialogActivity dispatches on the same numbers. Nothing ties a caller's number to the branch that handles it, so a typo silently opens the wrong dialog. Callers and DialogActivity should share named dialog types.

In this fragment, the background-list button puts 10 into "extramsgdialogtype" before starting DialogActivity. The floor-opening path puts 11 when getFloorPwEnabledAtFloor is true for that floor, then starts it with request code 55. MainActivity, SceneEditingActivity and the NewRow* views do the same with their own literals. DialogActivity compares mDialogType against matching raw numbers in a long if/else chain. I am naming these values as constants in Defs, for example DIAGLOG_TYPE_LIST_MAIN_BG for 10 and DIAGLOG_TYPE_ENTER_FLOOR_WITH_PW for 11. Putting them in a shared class rather than in DialogActivity lets every caller reference them. Keeping them as ints leaves the extra key and the getIntExtra reading path unchanged. I am keeping the misspelled DIAGLOG prefix, because the other call sites use the same names.

Each constant must keep the number it replaces. The extra, the floor id and request code 55 all stay the same, so onActivityResult behaviour does not move. I also need to check that no two constants share a value, and that no caller I have not converted still passes a literal. A small test could assert each constant's value, so that a later renumbering fails loudly.